The branch schedule's staff list misbehaves in three ways. First, after a search fails and the user taps retry, the rows shown can come from an older request instead of the search that was retried. Second, when the screen is recreated (for example on rotation), the fragment loses the branch it was showing and does not reload that branch's staff. Third, if the user leaves the screen before a slow answer arrives, the late response still gets handled and can disturb the screen they went back to. Only the latest request should update the list, a recreated screen should reload the same branch, and leaving should be quiet.

Today BranchEnterDetailsFragment gets branchCode, companyId and branchCategories through its constructor and keeps them only in fields. When the framework recreates the fragment it uses the empty constructor, so those fields come back null and the first-page load has no branch to ask for. Every first-page load builds a Post.BranchSchedule whose onCompleted callback applies whatever result arrives. Nothing links a callback to the load that started it, and nothing checks that the fragment is still attached. loadNextPage has the same weakness: a page for an old keyword or date can be appended to newer rows.

The cause of the recreation problem is that the state lives only in fields. The standard fix is to put branchCode and companyId into the fragment's arguments bundle in the constructor and read them back in onCreate. The framework keeps arguments across recreation, so I don't need onSaveInstanceState or any change to the activity. branchCategories isn't used by the adaptor, so I leave it null and correct the constructor's doc comment to say so.

For stale answers I count first-page loads with a requestCount field. Each load captures ++requestCount in a final local, and its callback returns early unless it still matches the field. loadNextPage captures the current count without incrementing it, so a next-page answer counts only while no newer first-page load has started. I considered cancelling the in-flight Post instead, but I don't know if Post.BranchSchedule supports cancelling, and a counter covers every path the same way. I keep Utility.hideProgressDialog before the isAdded() check so a detached fragment still clears its dialog. After that, if isAdded() is false I return, since getContext() and the views may be gone. A stale callback returns before hiding the dialog, which is right because the newer load still owns the dialog.

Edge cases: a retry after an error starts a new first-page load and increments the count, so a late failure from the old search can't overwrite the retried rows. An empty answer (one with no "employees") arriving after the user pops the back stack must not push anything or show errors. That quiet path rests on the isAdded() check.

The tests need the ActivityController kept in a field so they can call recreate(). One test routes GetAllEmployee to throw, searches "ng", waits for error_layout, restores the route, taps error_btn_retry and expects exactly "Daniel Wong" and "Kelvin Ng". Another recreates the activity and expects ten rows starting with "Aisyah Rahman". A third blocks the server on a CountDownLatch and strips "employees" from the reply. It pops the back stack before releasing the latch, waits for the answer, settles a few times, and asserts the back stack count stays 0.